In the transfer receive dialog that creates a group, the method that removes any existing group and then creates a new one is called `createGroup2`. The name says nothing about what it does. It should get a name that states its remove-then-create behaviour, so readers and callers understand it without opening it.

`createGroup2` in TransferReceiveFileCreateGroupDialog calls `removeGroup()` without awaiting its result. It then posts the actual creation on `binding.firstPanel` with a 300 ms delay, which only spaces the two requests apart. The "2" suffix is unclear and suggests a sibling variant rather than describing the work. I'm renaming it `recreateGroup`, because removing any existing group and then creating one is exactly what it does. A name like `createGroupWithDelay` would stress a timing detail that the KDoc already covers and that isn't the point. Behaviour stays the same, and the KDoc above the method still fits.

The callers are `onCreate` and the `OnReloadListener` set up in `initLoadSir`, which shows the creating-group callback before retrying. The comment in `onCreate` about binding being set before the method runs also names it, so that comment needs updating. No other files change, but I'll search the project for any other reference to `createGroup2` to confirm none remain. No new test is needed. Existing behaviour checks for opening the dialog and for reload should pass unchanged.